The shop web screen has three problems. Closing it while paused can leave JavaScript timers frozen for every other web view in the app. A URL whose handling throws is still loaded by the web view. Starting a new navigation after a page has finished shows stale progress and loses the 12 s timeout. All three should behave correctly.

On destroy, ShopFragment stops loading and detaches the clients, but it never undoes a pauseTimers call. Timers are process-wide, so if the fragment is paused and then destroyed without an onResume, every other web view keeps frozen timers. Calling resumeTimers during teardown, before the clients are cleared, fixes this. In handleUrlLoading, the catch block logs the error and then falls through to return false. That tells the web view to load a URL we failed to handle. I want the error path to return true so the URL is consumed.

In onPageStarted, scheduleTimeoutCheck runs before the progress updates. When the fifth or later start calls resetProgress, that call probably cancels the timeout that was just scheduled, so I move scheduling to the end. A start that arrives after pageFinished should also reset the previous page's progress before stepping the bar. Tests should check these points. Timers must be resumed after a pause-then-destroy. The exception path must return true. A start after a finished page must restart progress. The timeout must still fire after a fifth start.